In ListMenu2, pressing key 5 or key 12 when no row is selected (for example, an empty list or a cleared selection) still tries to activate a row. That can index out of range or trigger the wrong item. Activation keys should do nothing unless a row is actually selected.

Right now the non-pointer branch checks only MainCanvas.keyPressed[5] or keyPressed[12]. If either is set, it clears held keys and pointer state, looks up the Button for the selected row and calls triggerItem on it. selectedIndex can probably be negative when nothing is selected. In that case the lookup reads an invalid position, which either throws or hands triggerItem something meaningless. Looking up the item first and checking it for null would be messier than testing the index itself, so I'll add selectedIndex >= 0 to both key conditions. If the index is negative, neither branch runs and the key state is not cleared.

An index at or past the list size is a separate case. I should check whether selection is kept within bounds elsewhere. A test should press key 5 and then key 12 with selectedIndex at -1 and confirm no item is triggered. It should also confirm that activation still works with a valid selection.